The instrumented survivor-claim test in InsuredJobsTest types deceased national IDs that do not pass the national-code check digit. With the deceased ID watcher about to compare the field's raw text, the test should use well-formed IDs so it exercises a realistic flow.

The deceased-ID watcher currently decides whether to reset `mViewModel.deceasedNationalId` by comparing it with `getValueNationalCode()`, and I am switching that to the plain `getValue()`. The test enters one ID, presses next, waits for `cbConfirmHistory` to appear, then types a second ID and waits until `deceasedNationalId` equals it. The IDs it uses, 0071234568 and 0081234569, fail the usual check-digit rule: the weighted sum of the first nine digits gives 1 and 2 as the last digits. The test probably only worked because the old validating getter tolerated them. Relying on that is fragile, so I am replacing the test data rather than keeping invalid numbers.

I am changing only the last digit of each ID, to 0071234561 and 0081234562, so the test keeps its structure and its wait conditions. The final `waitFor` must use the new second ID. The test should keep checking that, after the first ID is confirmed, retyping a different valid ID and moving on updates the stored national ID to exactly the new text. Other tests that type invalid IDs probably need the same look.